When the chat screen is torn down, leaving the group still reports back to the listener object. That runs the same success handling as a successful join, after the screen is already being destroyed. Quitting should be logged on its own, with its outcome and any error, and should leave the join-success path alone.

Right now the MV2TIMSimpleMsgListenerOld instance is the message listener, the join callback and the send callback all at once. destroy() removes the simple message listener and then passes `this` to quitGroup. As the class comment says, that makes onSuccess() run after quitGroup as well as after joinGroup. Whatever onSuccess does for a join fires again during teardown, when the RecyclerView and the rest of the screen may already be going away. The shared onError is probably just as ambiguous about which call failed.

I'll give quitGroup its own anonymous V2TIMCallback that only logs success and onError with its desc through LogUtil.d. A flag to tell join from quit inside the shared onSuccess is the other route, but it adds state for no gain. The class comment needs updating too. A test should check that destroy() no longer triggers the join-success behaviour.